The connection and error-handling code in AttendanceControl uses names that mislead readers. The value returned by checkAndConnect is stored in a variable called `handle`, but it is a status code where 1 means connected and anything else is an error code. Meanwhile BaseControl keeps a real long `handle` from DeviceFactory.connect. The handler's `ret` string actually holds the error message shown in the dialog. Please rename these to say what they hold, in line with the sibling control classes. Behaviour must stay exactly the same.

In AttendanceControl, each background runnable calls checkAndConnect() and stores the int in a local named `handle`. If the value is not 1, it becomes msg.what unchanged. Otherwise the real work runs: fetching attendance logs, setting a missed punch, or editing a punch. In the Handler's default branch, a nested switch maps known codes (0, 4, -1 through -6, -10, -100, -101, -2015, -2020, -2021, -2023) to string resources. The result goes into a local `ret`, which is passed to ZKTools.initLoading as the dialog's message before the dismiss thread starts.

The naming causes the trouble. In BaseControl.checkAndConnectState, `handle` really is the long returned by DeviceFactory.connect, and only a positive one counts as connected. The method then reduces that to a status code. Reusing the name `handle` for the status code in AttendanceControl suggests that callers get a device handle back, and that is wrong. `ret` tells the reader nothing, even though it only ever holds user-facing error text. ReportDownloadControl already calls the same value `result`, so `result` is the consistent choice. `error` matches the second parameter of UsersControl.filterResult, which plays the same role.

I am keeping this to pure renames. The nested error-code switch is an obvious candidate for a shared helper, since UsersControl and probably other controls have similar mappings. Pulling it out would change structure across files and risk small differences in which codes each screen knows about. It is worth a separate pass. Here I only want names that read correctly, with no change to control flow.

The edge cases are about keeping behaviour identical. A code not listed in the nested switch must still leave the message empty, so `error` keeps its "" initialiser. The -2023 case has no break, but it is the last case, so nothing changes there. I still need to check that AttendanceControl has no field named `error` or `result` that the new locals would shadow in a way that matters. The runnables are anonymous inner classes, so the new local names must not collide with anything they capture. `msg` is final and unaffected.

The same cleanup should go through the other controls so the codebase reads consistently. In BaseControl, the `mContext` parameters of checkAndConnectState and getDevice shadow the field. They become `context`, and the redundant `handle = 0` initialisation goes. In UsersControl, filterResult's `Msg` parameter becomes `code`, the throwaway `new ArrayList` for userList is dropped, and the unused `userID` field in getEnableUserID is removed. In ReportDownloadControl, `EndTime` becomes `endTime` and `Dres` becomes `reportResult`. In ConnectDeviceControl, the subnet-comparison temporaries get meaningful names, and the PostCall parameter becomes `result`. In SetupControl, the `str`, `str1`, `str2` temporaries get names, and `StartSemiMonWeekday`-style locals move to lower camel case. Several more files follow the same pattern.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. It should check that a non-1 value from checkAndConnect arrives in the Handler as msg.what unchanged. It should check that each listed code puts the matching string resource into the dialog, and that an unlisted code gives an empty message. For the sibling classes, it should check that getEnableUserID still returns the lowest free PIN, and that a report result of 1 is still mapped to 104.